The folder code still assumes every app item is a ShortcutInfo. The launcher now hands its own launcher AppInfo objects to folders, to drags and to list adapters, so sorting a folder by title casts to the wrong type and fails. Title sorting should work on the items the launcher actually supplies.

TitleComparator today casts both arguments in compare to ShortcutInfo and passes them to compareByTitle, which reads each title, calls toString on it and then compares the two strings. Elsewhere the launcher now produces com.nd.android.launcher.AppInfo where it used to build ShortcutInfo. The drag paths in the sliding views, for example, now pass LauncherUtils.createAppInfo results straight to onItemAction. Any list sorted with this comparator will therefore hold AppInfo objects, and the cast will probably throw a ClassCastException. I'm switching the parameter types and casts to the launcher's AppInfo. I'm keeping the raw Comparator and the Object-based compare as they are, so callers that pass this comparator need no changes. The documented contract still requires a non-null title on both arguments.

This has to be done together with DefaultSortComparator, AppCheckListener, AppListAdapter and IconLoadTask, because they all cast the same list elements. Name clashes need care: some files already import the pandahome2 model2 AppInfo, so they use the fully qualified launcher AppInfo. This file has no such import, so the plain import resolves to the launcher class. A test should sort a list of launcher AppInfo objects with distinct titles and check that the resulting order matches what the unchanged compareByTitle logic produces, with no cast failure.